In DLFragmentActivity, the methods that forward plugin activity and service requests to the plugin manager each store the manager's return value in a throwaway local named result and then return it on the next line. This pattern repeats across startPluginActivityForResult, startPluginService, stopPluginService, bindPluginService and unBindPluginService. It adds noise and trips "unnecessary local variable" warnings in static analysis. Please tidy these methods so that each returns the manager's result directly. Behaviour, signatures and return codes must stay exactly the same. This is a readability cleanup only.

Each of these forwarding methods first handles the external-launch case. When mFrom equals DLPluginManager.FROM_EXTERNAL and the DLIntent has no plugin package yet, it fills in mPluginPackage.packageName. It then calls the matching method on mPluginManager, passing that as the context. The int that comes back goes into a local called result, and the next statement returns it. Nothing reads or changes result in between, so the local adds a line and a name that carry no meaning. That is the whole problem, and it shows up five times in the same shape.

The fix is to return the manager call's value directly in startPluginActivityForResult, startPluginService, stopPluginService, bindPluginService and unBindPluginService. The package-defaulting branch and the comment explaining that the launch goes through that in mode 1 both stay as they are, as do the arguments passed. The one alternative the repetition suggests is pulling the shared FROM_EXTERNAL defaulting into a helper. That would change more structure than this cleanup calls for, and it deserves its own look. Here I only remove the redundant locals.

There are no real edge cases. The call order is the same and the return type is still int. No exception path changes, because the manager call was already the last thing to run before the return. Callers probably compare the result against the manager's status constants, and they see identical values. No other file needs to change. A test only needs to pin down that each method still passes its DLIntent, ServiceConnection and flags through to the manager unchanged and returns its status code. It should also check that the intent's plugin package is still defaulted only for external launches where none was set.